The notification icon updater no longer builds. NotificationBuilder now lives under a different package, and the notification event exposes its sender details under a renamed property. The updater should follow both so the project compiles and avatar icons still load into posted notifications.

Today updateNotificationWithIcon imports NotificationBuilder from the old notifications package and reads the sender avatar through event.context.sender. It passes that URL, the icon URL and builder.httpClient to fetchImage on the IO dispatcher. Neighbouring code has moved to app.notifications.NotificationBuilder, and EventProcessor now reads the world through event.notificationContext. So the old import and the old property name here probably no longer resolve. I only retarget the import and switch the avatar lookup to event.notificationContext.sender?.avatarUrl. The fallback to iconUrl, the runCatching wrapper and the early return stay as they are.

I want to keep the change this small, with no refactor. fetchImage's client parameter changed type in its own file, so I still need to check that builder.httpClient matches the new type. A test should pin down three things. When the sender is null, fetchImage receives a null primary URL. A failed or null fetch leaves the notification untouched. A successful fetch uses the sender's avatar URL.